In KaerReadClient, the first parameter of handleDataWithCB is called `temp`. The method's logic reads and reassigns it many times across the card-reading steps, so that name hides what the value is. It holds the raw frame received from the reader. It gets logged, stored in stepLog, sent back out through sendMsg, and sometimes rebuilt from the body. The parameter should carry a name that says it is the frame, so the step handling is easier to read and review. Behaviour must not change.

handleDataWithCB takes two byte arrays: `temp` and `body`. `temp` is the whole frame as received. The method checks it for null to decide failure. It formats it for the "search card" and "select card" logs and Base64-encodes it into stepLog under the current stepIndex. It forwards it with sendMsg at steps 5 and 7. It rebuilds it from `body` through getCommandB when the trailing bytes match. At step 31 it replaces it with a four-byte zero array for NfcReadClient when no fingerprint is needed, then compares it against an empty array to jump stepIndex. With that many roles, `temp` reads like a scratch buffer, and it is easy to mix up with `body` when reasoning about which array is checked or resent.

I'm renaming the parameter to `frame` and making no other change. An alternative the code suggests is a separate local for the rebuilt frame, so the parameter is never reassigned. But the reassignments at the getCommandB call and at step 31 deliberately change what the later stepLog.put and the empty-array check see. Splitting them would risk changing that flow, and the goal here is clarity only. Since it is a parameter, callers pass it positionally and need no update. The method's signature types and return value stay the same.

The risk is missing a use. Every read and write of `temp` inside the method, including any past step 32 in the rest of the body, must become `frame`. The compiler will flag any I miss, unless some other `temp` identifier is in scope in the class. I need to check that before building. No test should change outcome. The existing step-sequence behaviour is what to confirm: identical log output, stepLog contents and sendMsg payloads for the same input frames, and a null frame still returning the failure path.